In the cloud preset list, a preset whose class id is not found among the known preset classes can show the type label and card colour of an earlier item when its row is recycled while scrolling. Such presets should show an empty type and the card's normal colour.

Today onBindViewHolder in CloudPresetAdapter sets holder.type's text and the card background from typeMap only when the preset's cid is in the map. When the cid is missing it does nothing, so a recycled holder keeps the label and colour from whatever preset it last showed. The comment on typeMap even describes this as "no type label or card colour set", which in a RecyclerView means stale values. The fix is an else branch that clears the text and restores the card colour. I can't hardcode a colour, because the layout defines the default. So the view holder should capture card.getCardBackgroundColor() once, when it is created and before any bind has changed it, and keep that ColorStateList to restore later.

The typeMap comment needs updating to describe the new behaviour. A test should bind a holder to a preset whose cid is in the map and then rebind it to one whose cid is missing. After the second bind the label should be empty and the card colour should equal the layout's colour.